The homework tests check the teacher's list by reading every text visible on screen. That picks up more than the current list: earlier copies of the list can stay in the window underneath the newest one, covered. So the assigning test has to guess which occurrence belongs to the newest list. It also makes "this card is gone" impossible to check after a delete. I want the tests to read only the cards of the teacher's current homework list. Then assigning, editing and deleting can all be checked against exactly what the teacher is looking at.

Today HomeworkAssignTest asserts on host.visibleTexts(). That collects texts from the whole screen. Probably because earlier lists stay below the newest one and are still counted, the same card title can appear more than once. The test works around this with lastIndexOf, assuming the last occurrence is the freshest list. It then checks that the new homework comes before the older "تحقیق کسرها" card, and that the deadline text sits two entries after the title. All of this depends on how the covered lists happen to be ordered. That is fragile and hard to read.

I'll add a small static helper, cardTexts(), next to cards() and button(). It walks the view tree of homework.mostCurrent._scrlhomework's panel with AttendanceRecordTest.find, keeps the TextViews, and returns their texts in tree order. Scoped to the current list, each card appears once. So the assertions can switch to indexOf, and "newest first" becomes a plain ordering check within one list. The card + 2 step to the deadline still assumes title, content and deadline appear in that order within a card. I'm keeping that assumption, and the list's toString stays in the failure message to make a mismatch easy to diagnose. I prefer this to filtering visibleTexts for the last block. Scoping to the panel states the intent directly and doesn't rely on z-order.

The helper is package-visible and static on purpose. An edit-and-delete test needs it too. That test checks that the edited content shows up on a card, and that the deleted homework's title no longer appears. That "absent" assertion could never pass against the whole-screen texts while covered lists still hold the old card. In the assigning test, the first check after opening the group should also use the helper, so both tests read the list the same way.